In the Panchang screen, choosing Hindi as the display language leaves the panchang rows without proper content; they should show Hindi labels and values just as English mode shows English ones. Picking a date updates the panchang but not the day and night choghadiya lists, so the two disagree. Pressing back finishes the screen before the interstitial ad is shown, and a failed ad leaves nothing to close it. A missing feed response should not break the logging, and a closed screen should not stay referenced or keep receiving location updates.

In the loop that fills the panchang rows, dataKey and dataValue are set only in the English branch. In Hindi mode nothing assigns them before SetLabels and the switch on cur_key, so the rows end up blank or stale. I'll add the missing else branch, passing the raw key and value from panchang_data through AppGetData.convertHindiKey and convertHindiValue. That keeps the existing switch and label code unchanged. Also, DPServer.getPanchangData can return null, and the Log.d call runs before the null check. A null message there may fail, so I'll wrap it in String.valueOf.

The date-set listener resets the data and starts FetchFeedTask, but it never rebuilds the choghadiya lists. I'll call GetChoghadiyaInfo there too, so the lists are computed the same way as when the screen opens. The test should pick a date a few days ahead and check all eight day and night slots against ChoghadiyaUtil for the day before that date, matching the reckoning used on opening.

BackProcess calls BackScreen and then ShowInterstitialAd with an activity that is already finishing. The ad should be shown first, and the manager's callbacks should close the screen. The success callback probably already calls BackScreen, but I still need to confirm that. onFailedInterstitialAd is empty, so it must call BackScreen as well, or a failed ad would trap the user. The other screens need the same change. Finally, onDestroy should clear panchang_activity, but only when it still points to this instance. It should also remove location updates when mFusedLocationClient exists, because if no fix ever arrived, nothing else removes them.